Exporting a journal to a zip appears to leak file handles. Once an export finishes, the process may still hold open the stored attachment blobs (the ".blob" files) and the files written into the export's Attachments folder, both for the journal's cover image and for grid attachments. Users who export often, or journals with many photos, could run out of file descriptors, and a held file can get in the way of cleaning up or replacing it later. When an export of a journal's cover and attachments finishes, none of these files should remain open.

The exporter gathers a journal's template, grids and attachments into the GDJson2 structure. It probably copies each attachment body, including the journal's "coverImage", out of the database's blob store into an Attachments directory under the app's cache, then zips that directory. The existing test only checks the zip's contents: the entries "Attachments/.keep" and the cover blob. So nothing would notice if a stream were left open. My guess is that the copy opens each attachment's content stream and an output stream for the target file and never closes one or both, which would leave the blob and the written file held until the garbage collector finalizes them, or indefinitely.

I'd rather close each stream deterministically, right where it is opened, with try-with-resources in Java or use in Kotlin around both the input and the output of every copy. Closing everything in one sweep at the end would be weaker: an exception in the middle of the loop would skip that sweep, and descriptors would still pile up while a large journal is processed. Scoping each stream to its own copy also covers the cover image and ordinary attachments the same way. I still need to check every place that reads attachment content in the exporter, and any helper it calls for this, since the fix may need to reach them too.

Edge cases: more than one attachment per grid, a cover together with attachments, and a copy that throws partway through. That last case is the main reason for per-stream scoping.

The test should reproduce a realistic journal. It needs a fresh file provider, two Attachment documents with raw bodies, a grid whose content references both and that lists them in its attachments, a template holding that grid, and a journal with a cover attachment and that template as its day template. It then runs the export through the Kotlin default-argument entry point exportZip$default. After the export it lists /proc/self/fd and resolves each link. It skips links that no longer exist, and collects targets under the app data directory that end in ".blob" or contain "/Attachments/". The expected result is an empty list. This relies on /proc being available, which is probably fine for the JVM where Robolectric runs.